Several activities have had fields and constants renamed. In AllinOne the bid lists are now bidNumber and bidAmount, and the timing and market values go by timing and market. In single_bet the lists are bid_number_ and bid_amount and the spare text is spare2. WithdrawDetails now has hasReturn, games has DEFAULT_CODE, and jodi_bulk has DEFAULT_VALUE. The shared dialog confirm listener still uses the old names, so the app no longer builds. Confirming a bet or withdraw dialog should behave exactly as before, reading the same data under the new names.

DialogConfirmListener is one click handler that switches on a case index and casts its target to the right screen. For AllinOne it joins the bid numbers and bid amounts with commas, stores the numbers text in bidNumbersText, and calls BetDialogs.placeBet with those two strings, bidType, two context strings and an empty string. single_bet works the same way, with marketStatus holding the joined numbers. The withdraw case finishes WithdrawDetails with result -1 only when a return flag is set, and otherwise just closes the dialog. The games and jodi_bulk cases read a static int into a local and then dismiss the dialog. Every one of these reads points at a member that has since been renamed on the target class, so this file is now the one holding the build back.

I will repoint each reference to its new name and leave the control flow alone. In the AllinOne case the lists become bidNumber and bidAmount, and the context arguments become allInOne.timing and allInOne.market. Probably these carry what marketName and gameName used to, but I should check the field declarations in AllinOne to be sure they hold the same values in the same order. In the single_bet case the lists become bid_number_ and bid_amount and the type argument becomes spare2. WithdrawDetails gets hasReturn, games gets DEFAULT_CODE, and jodi_bulk gets DEFAULT_VALUE. The i8 and i10 locals are never used after they are assigned, so only the names need to resolve. ActionClickListener and ActionClickListener2 have already moved to these same names, which tells me the new spellings are the right ones. Adding aliases on the activities would also compile, but then each value would have two names, and the other listeners have already dropped the old ones.

The pairing behaviour has to stay exactly as it is. Numbers and amounts are joined in list order, so [12, 45] and [10, 20] give "12,45" and "10,20", and empty lists give an empty string for both. This only holds if the renamed lists are the same ones the add and clear code fills. ActionClickListener clears allInOneObj.bidNumber and bidAmount, and ActionClickListener2 appends to target2.bid_number_ and bid_amount, so the names line up. Before finishing I still need to look over the other cases in this file that are not among these renames, such as CrossingJodi and starline_timings, to confirm they still resolve.

A test should confirm the AllinOne screen with two bids and check that placeBet receives the comma-joined numbers and amounts in matching order, with timing and market in the fifth and sixth positions. The same check applies to single_bet with spare2 in the type position. For the withdraw dialog, hasReturn true should set result -1 and finish the screen, and hasReturn false should only close the dialog.